When the system recreates the bundle screens (BundleFragment, BundleDetailFragment, Transformation) after a configuration change or process death, they lose the BundleList they were opened with. The data is gone and the screen cannot render. A recreated fragment should recover its bundle and show the same content.

Right now `newInstance` in BundleFragment stores the `BundleList` only in the `bundle` field and attaches an empty arguments Bundle. `onCreate` reads nothing from `arguments`. The framework rebuilds fragments through the no-argument constructor and restores only the arguments, so after recreation `bundle` is null. BundleDetailFragment and Transformation have the same pattern with their `bundleList` field. The fix is to also put the list into the arguments under a "bundleList" key and read it back in `onCreate`. This relies on BundleList being Serializable, which I still need to confirm. Parcelable or a shared ViewModel would be other options, but the arguments Bundle already exists and is the standard way to carry construction data.

In `onCreate` I only restore when the field is null, so a fresh instance keeps the object it was given. I use a safe `as?` cast so that a missing or mismatched value gives null rather than a crash. A null bundle passed to `newInstance` simply round-trips as null. I have to apply the same change to all three fragments so they behave alike. A test should build each fragment through `newInstance`, recreate it (for example with FragmentScenario's `recreate`), and assert that the field equals the original list. It should also check that a null argument stays null.